When fetching the live schedule fails at the network level, the listener is never told, so the screen can wait forever with no data and no error shown. Network failures should be reported to the listener as an error result, and the failure should be logged usefully.

Right now the callback in LiveDataSource handles onResponse, where a 200 with a body goes to the listener and other status codes report a Result.Error. In onFailure, though, it only logs, so the liveResponseListener never hears about timeouts or lost connectivity. The log call is also unhelpful: it prints t.getStackTrace().toString(), which is just the array's identity string rather than the message or trace.

I'll make onFailure pass the Throwable to Log.d, with String.valueOf(t) as the message so the real trace gets logged. It will then call changedLiveResponseOnDataSource with a Result.Error, the same path non-200 codes use. Result.Error takes an Exception and t is a Throwable, so I wrap it in new Exception(t) instead of casting. The comment above the status check needs to say network failures now report an Error too. The 200-with-null-body case still reports nothing, and I'm leaving it that way. A test should check that a failed call produces exactly one Error result to the listener, with the original throwable as its cause.